The network request handler receives a parameters map but never sends it, so every request reaches the server without its parameters. Parameters should go out in the URL's query string, URL-encoded. They must also append correctly when the URL already carries a query.

Right now the request path validates the method and falling back to GET, then builds a URL straight from `connect` and opens the connection. The `parameters` map plays no part in that, so callers that pass parameters get a bare request. The fix is to fold them into `connect` before the URL is constructed. I'll put them in the query string whatever the method, rather than writing them to the body for POST. The body may already carry other content, and a query string works the same way for every method once `validateMethod` has normalised it.

Each key and value goes through `URLEncoder.encode` with UTF-8, so spaces, ampersands and equals signs don't break the query. The separator is '?' if the builder has no '?' yet, and '&' after that. This covers an endpoint that already has a query. A null map leaves `connect` unchanged. A null value would make the encoder throw, so probably callers need a look to be sure they never pass one. Tests should pin down the encoding of awkward characters and appending to an existing query. They should also check that the order of the entries is kept.